When updating an exam from the repetition edit dialog fails with a database error, the failure is swallowed. The save flow then carries on and archives the transaction as if it had worked. A failed update should abort the save, skip archiving, and surface the error to the user.

Right now the save path calls atualizaExame() and then Conexao.arquivaSQL(). The comment there admits that arquivaSQL runs even when atualizaExame caught its own SQLException. In that case atualizaExame calls Conexao.anulaSQL() to roll back, logs any secondary SQLException from the rollback through ErrorLogger.mostraMensagem, and then returns normally. The caller cannot tell that anything went wrong, so it archives after the rollback and treats the save as successful.

I will make atualizaExame rethrow after the rollback by wrapping the caught exception in a RuntimeException. The caller's existing catch (Exception ex) then picks it up and arquivaSQL is skipped. I prefer an unchecked wrapper over declaring throws SQLException because that would probably change the signature seen by subclasses of this abstract dialog. The rethrow comes after the inner rollback try/catch, so it happens even if anulaSQL itself fails. I will update the comment above arquivaSQL to match. A test should force an SQLException in the update and check that anulaSQL is called, arquivaSQL is not, and the outer handler runs. What that handler shows the user still needs a look.